The view models in this MVI layer override the same base-class hooks under different names and types. BikeFindMyViewModel uses transform, combiner, initialState and collectActions, returning Combiner and State. Other view models use their own names again. Every view model should implement one shared contract: transformIntents on RxJava Observables, reducer returning an RxJava BiFunction, getInitialState returning ViewState, and bindings. Then the base class can drive all view models the same way.

BikeFindMyViewModel currently overrides transform(Observable), which shares InitialState intents through Helpers.sharedOfType and merges them with the NON_INITIAL filter. It also overrides combiner(), which returns stateReducer typed as app.reducer.Combiner, initialState(), which returns PriviDexViewState.DEFAULT as mvi.State, and collectActions(), which delegates to OperationLatch. The sibling view models are moving to transformIntents, reducer, getInitialState and bindings, typed with io.reactivex Observable, BiFunction and mvi.ViewState. This class's overrides have to follow, or they will stop matching the base ViewModel. I only rename the methods and change their signatures. The bodies stay as they are: same helper call, same stateReducer, same DEFAULT state, same OperationLatch call.

Changing the return type to BiFunction assumes stateReducer, a StateReducer, already implements BiFunction, and that PriviDexViewState is a ViewState. I still need to confirm both, because the compiler will reject the class otherwise. The SharedRoute import goes away because nothing uses it. A test should build the view model, call getInitialState and check that it gets DEFAULT, call reducer and check that it gets the same stateReducer instance, and push an InitialState plus another intent through transformIntents and check that both come out of the merged stream.